The device info screen no longer fits the way the app moves between screens. Its back button and the "detecting" header still post a tab-change result that nothing listens to now. The scan button and the recommendation card assume the host activity is a permission-request activity, and the loading and error observers assume a base activity. Hosted under the main activity's navigation graph, these buttons do nothing or crash. Back should return to the previous screen, or to the dashboard if there is none. Scan should open the battery screen in place. A recommendation card with nothing to show should disappear, and snoozing a problem should reach the main activity.

Right now InfoDeviceFragment talks to its surroundings in two old ways. The back button and viewDetacting send ACTION_REQUEST_CHANGE_TAB through parentFragmentManager with an empty bundleOf(). That only made sense when a tab container listened for it. The recommendation callback and buttonScan cast requireActivity() to RequestPermissionActivity, and the scan button builds a BatteryInfoActivity intent. The loadingState and errorState observers cast the activity to BaseActivity. The screen is now a destination in the main activity's navigation graph, so the tab result goes nowhere. Every one of those casts will throw a ClassCastException unless the host happens to extend those classes.

For going back, I want one helper, goBack(), used by both the item button and viewDetacting. It calls findNavController().popBackStack() and, if that returns false, navigates to R.id.dashboardFragment. The false case matters. If the device screen is the first destination, or was reached with no back stack, a plain pop would leave the user with nothing. The sibling battery and Wi-Fi screens are getting the same pop-or-dashboard behaviour through their click listeners, so the screens stay consistent. I considered keeping the fragment-result channel and adding a listener in the host. That would mean keeping a tab abstraction alive just to relay a back press that the nav controller already handles.

The scan button becomes findNavController().navigate(R.id.infoBatteryFragment), since the battery screen is now a fragment in the same graph and not a separate activity. The recommendation view moves from ScanType.DEVICE_INFO to ScanType2.DEVICE_INFO and takes a RecommendationListener instead of a lambda. onEmpty sets viewRecommendation to GONE so an empty card does not leave a blank block. onSnooze passes the problem to (requireActivity() as MainActivity).dispatchResult(problem, false). That cast is deliberate, because this screen is only meant to live under MainActivity, but it will still throw if it is ever hosted elsewhere. I am dropping the two observers along with their BaseActivity casts. I still need to check that MainActivity, or something it owns, surfaces mainViewModel's loading and error events. Otherwise those dialogs silently stop appearing on this screen.

The imports follow from this. bundleOf and ScanType go, and findNavController, R, MainActivity and RecommendationListener come in. The nav graph has to define infoBatteryFragment and dashboardFragment with those ids, and I should confirm nothing else still relies on this fragment posting ACTION_REQUEST_CHANGE_TAB. The daily WIDGET_CPU_LAST refresh further down stays as it is.

Tests should cover the following:
- With a TestNavHostController that has a prior destination, back and viewDetacting pop to it.
- With no prior destination, both land on dashboardFragment.
- The scan button makes infoBatteryFragment the current destination.
- Triggering onEmpty hides viewRecommendation.
- onSnooze reaches dispatchResult with the given problem and false.
- Launching the fragment under MainActivity no longer throws a ClassCastException on any of these clicks.